Two account tests repeat the same six steps to fill in the first registration page. The full two-step registration test and the social-login completion test both look up the first-step fragment, open the gender sheet and pick an option, open the date picker and set a birth date, then tick the terms box. Only the gender and the date differ between them. The duplication hides what each test is actually about, and any change to that page's flow has to be fixed in two places. The tests should say "pick this gender and this date" once and keep their current behaviour.

Today, in the two-step registration test and in the social-login test, I fetch the single `RegisterFirstStepFragment` from `register.supportFragmentManager`. I tap `register_gender_edit` and pick an option through the child fragment manager's `GenderBottomSheetFragment`. I tap `register_birthdate_edit` and call `onDateSet` on the fragment with the single `DatePickerDialog` found among its children. Then I tap `register_accept_terms`. The first test uses `dialog_gender_male` and 1988, 6, 21. The second uses `dialog_gender_female` and 1990, 0, 2. Everything else in those steps is identical.

I'll add a private extension on `RegisterActivity` in the test class that takes the gender option id and the year, month and day, and runs those steps. An extension keeps the call sites reading like the other `register.tap`/`register.type` calls. A free helper taking the activity would read worse, and a shared helper in the common test utilities would be too wide, since only this class registers users. The date-picker month is zero-based, which is easy to misread when the helper takes bare numbers. I'll say so in its doc comment. The terms tap belongs in the helper because both tests do it right after the date. The first test's later tap on `register_accept_terms_text`, which opens the terms dialog, stays at the call site because only that test needs it.

There is one ordering detail to watch. In the social test, the fragment lookup currently happens before the assertions on the email field and the toolbar indicator. Moving it into the helper means it runs later. The fragment was already there for the earlier lookup, so this should not matter. The helper also keeps `single()`, so it fails loudly if the page ever holds more than one first-step fragment or date dialog. The other test files get the same kind of tidying: repeated deep-link openings move behind an `openLink` helper on the main-screen controller. That work is separate and does not touch this class.

No new test is needed. The existing two tests pin the behaviour. Registration must still complete and reach the terms and main screens. The social flow must still submit and start `MainActivity` with the female gender and the January date. If either fails after the refactor, the helper has changed what the tests do.